The frame-format checks in `sendCustomYUVData` use bare numbers (5, 1, 2, 3 and an upper bound of 5) for the pixel format. A reader has to guess which number means RGBA, NV21, NV12 or I420. If the published format codes in `TXRtmpApi` ever change, these checks could quietly stop matching them. I want this method to use the same named format codes that callers pass in. Validation, routing to the encoder and forwarding to the native sender should behave exactly as they do today.

Today `sendCustomYUVData` does three things with the format type. It rejects a buffer that is too small: RGBA (type 5) needs width*height*4 bytes, and every other type needs width*height*3/2. In that case it logs "sendCustomYUVData: invalid yuvBuffer" and returns -2. Next, for types 5, 1, 2 and 3, when a raw publisher exists, it hands the frame to `submitRgbaFrame`, `encodeNv21`, `encodeNv12` or `encodeI420`. Finally, for any type above 0 and at most 5, it forwards the frame to `TXRtmpApi.sendVideoWithYUV`. All of these decisions hang on unexplained literals, so the mapping between format and encoder path can only be read from the encoder method names.

My plan is to refer to `TXRtmpApi.RGB_RGBA`, `YUV_420SP`, `YUV_420YpCbCr`, `YUV_420P` and `VIDEO_DATA_TYPE_MAX` rather than adding local constants or an enum. Those are the codes callers already use, so there is one source of truth. The switch needs constant case labels, so I still need to confirm that these are compile-time `static final int` fields. I also need to confirm their values are 5, 1, 2, 3 and 5. If `VIDEO_DATA_TYPE_MAX` were anything other than 5, the forwarding range would change. The lower bound of 0 stays literal.

Type 4 falls inside the forwarded range but is never routed to the encoder, and that stays as it is. A test should pin down four things. First, that each named type reaches the right encoder method. Second, the size thresholds of 345600 bytes for 360x640 I420 and 921600 for RGBA, with -2 returned just below each. Third, that type 4 is forwarded to `sendVideoWithYUV` but not encoded locally. Fourth, that types 0 and 6 are not forwarded.